The account and profile tests, including the name update test, pause for fixed stretches of time after each tap or navigation and hope the app has caught up by then. On a slow machine they fail for no real reason, and on a fast one they waste time. Each step should wait until the screen or the server actually reaches the state the next assertion checks.

Right now the name update test opens the editor from the profile's name row and then calls SignIn.run(1000). After submitting the new first and last name it calls SignIn.run(3000), then asserts that a UserProfileFragment is shown and displays the refetched account. These are fixed guesses. The submit path saves on the server, goes back to the profile, and fetches the account again, so the wait needed varies. A fixed sleep is too short when things are slow and pure waste otherwise.

I plan to replace each sleep with a polled condition through a shared Wait.until helper in the start package, and use it the same way in the email, phone, country and profile tests. The first wait ends when SignIn.shown(activity) is a NameUpdateFragment. The second must not end just because the profile fragment is back. It also has to hold until the profile's texts contain "Sam Rivers". Otherwise the test could pass or fail depending on whether the refetch had landed. To read those texts I reuse UserProfileTest.texts rather than writing a copy. The existing assertions stay in place, so a timeout still gives a clear failure message.